The carousel slot renderer no longer fits the code around it. The host hands it the project's shared callback types instead of plain Kotlin function types. The ad image card and the order carousel item have moved or changed their signatures. The dialog no longer carries its own copy of the "tap a POI, store it as pick-up or drop-off, then notify" logic. The slot should build again against these pieces and behave exactly as before: orders for kind 0, POI rows for kind 1, ad banners otherwise. POI taps should go through the same shared handling the dialog now relies on.

Today CarouselSlotLambda presents itself as a composable (PagerScope, Int) -> Unit and keeps its callback as a raw (Any?) -> Any?. It switches on kind. For kind 0 it renders OrderCarouselItem with item and imageClick arguments. For kind 1 it renders a POI row whose debounced click is an inline lambda. For every other kind it renders an ad banner through a top-level ImageCard imported from app.image, indexing with p1 modulo count. The inline POI click splits locationParts into lng and lat, falling back to "0","0" when it is null. It builds a LatLng and updates poiViewModel.uiState, filling the temp pick-up fields when count is 1 and the drop-off fields otherwise. Then it calls callback(count).

The neighbours have moved on. The host now passes ValueCallback for the callback and expects the slot itself to be an ActionCallback. ImageCard now lives in app.card and is called as ImageCard.Show with named imageUrl, modifier and scale. OrderCarouselItem now takes orderBean and the callback directly, not a wrapping lambda. HomeViewModel loses its uiState getter, and the dialog drops its private addressListItems, which duplicated the POI-to-state write. Keeping a second inline copy of that write here would mean two places to keep in step with the state fields. The shared dialog action is the natural home for it.

So I switch the class to implement ActionCallback and take a ValueCallback in both constructors, including the secondary one that fixes kind to 1. invoke becomes the four-argument form returning Any?. I still read the index from p1, and every branch ends with return Unit, not a bare return. I keep the @Composable annotation on invoke. Whether ActionCallback's invoke is itself declared composable still needs a look, because the compiler will complain if it is not.

For the POI row I hand debouncedClickable a PoiClickAction built from count, poiViewModel, callback, the PoiBean at index and locationParts. That is better than rewriting the lambda against whatever replaces uiState. The state write then lives in one class that the dialog side can also use. I pass the callback through rather than wrapping it, as I now do for OrderCarouselItem.

There is one behavioural edge. The inline lambda cast items[index] to PoiBean only when tapped. Building the action casts it during composition. A list holding something other than PoiBean now fails when the row is drawn, not when it is clicked. The class comment already warns about a ClassCastException when the context does not match the kind, so this fits its contract, but it is worth knowing. The action also has to keep the old details. The location string must be read as lng first, then lat. A null locationParts must still fall back to 0,0. The pick-up versus drop-off choice must still hinge on count == 1. The callback must still receive count, and only after the state update. I also need to confirm that PoiClickAction copies name, cityname and adcode into the same fields as before.

A test should render kind 1 with count 1 and with another count. Tapping the row should land in the temp pick-up fields or the drop-off fields with the right LatLng and the 0,0 fallback, and the callback should get count. Kind 0 should still show the order item and pass the callback through. The ad branch should still pick the image at p1 modulo count and draw it through ImageCard.Show with the same URL, modifier and scale.